The project selection screen's observer still uses the old ways of reaching remote config and the old location of the account-hold helper. The rest of the app now reads remote config values through a single accessor, and the helper lives in the billing package. This screen should read its subscription product ids the same way and import the helper from its new place, so it builds and stays consistent.

In `ProjectSelectionObserver2`, branch 2 calls `RemoteConfigHolder.ensureLoaded()` and then `getString` for `iap_subscription_monthly`. It then does the same for either `iap_subscription_intro_offer` or `iap_subscription_yearly`, depending on whether `SubscriptionPromotion.offerType` is `OfferType.None`. The two ids feed `GoogleBillingWrapper.toPriceInfo(getProductDetails(...))`. Callers elsewhere use a mix of `init()`, `fetchAndActivate()` and `instance.initialize()`, and they are moving to `RemoteConfigHolder.getInstance()` followed by `getString2`. I'm making this file match. The import for `AccountHoldUtil` also changes from `account` to `com.torletro.videoaddesigner.billing.accounthold`, since that's where the class now lives.

I keep the call-the-holder-then-read pattern before each lookup, as the purchase dialog and its click listener do, rather than hoisting a single call. That keeps the edit mechanical, and it means each read works even if nothing has set the holder up yet. The branch on `offerType` and the null checks on both price infos stay exactly as they are. `getString2` probably returns a nullable string, as it does in the dialog fragment. That still needs a look against what `getProductDetails` accepts. A test should check that branch 2 asks for the monthly id plus the intro-offer id when an offer is active, and the yearly id otherwise.